The check-in handlers and shift services ask the employee database for things under names it does not answer to, such as the check passcode for a device, the active state, group name, attendance type, IP type and the picture and coordinates flags. These calls need to resolve to the existing lookups so check-in works.

The employee database already exposes this data under its own names: lookupDeviceSlot for the device passcode, getStatus, getShiftWork, getCheckinAttendanceType, getCheckinIpType, isCheckinWithPictureFlag, isCheckinCoordinatesFlag, and countPages behind countEmployees. The calling code, for example CheckinWithShiftHandler calling getCheckPasscode(session.employeeID, checkIdentifier) and treating -1 as permission denied, uses a different vocabulary. Renaming the existing methods would break whatever still calls them. So I add thin final delegating methods, one per caller-facing name, next to countEmployees, with count() following the same pattern.

Each alias passes its arguments through unchanged, so the -1 "no matching slot" result of lookupDeviceSlot reaches the handler as it is. getActiveState and getWorkDays both delegate to getStatus, and getWorkDays widens it to int. I still need to check that this is what callers of getWorkDays expect. Tests should confirm that each alias returns the same value as its underlying method, including the -1 passcode case for an unknown identifier.